The series detail screen passes watch progress to the episode adapter through a setter method that the adapter no longer offers, since it now exposes progress as a writable property. The screen must use that property so it builds, and episode progress must still appear on first load and after every season switch.

TvSeriesDetailActivity gives the progress map to TvEpisodeAdapter in two places. The first is right after it builds the adapter with the playEpisode callback. The second is in the season-switch handler, where the comment says the map is handed over again before submitEpisodes gets the new season's episodes. Both calls use setProgressMap. With the adapter now holding progressMap as a Kotlin property, I change both to plain assignment. I don't keep a separate setProgressMap function next to the property, because it would probably clash with the property's generated JVM setter.

The order in the season handler matters. The assignment has to come before submitEpisodes so the rebound rows read the current map, and I keep that order. I reassign the same map instance each time. I still need to check whether the adapter's setter refreshes rows on its own or only stores the map, though submitEpisodes follows either way. A test should check that progress shows on the initial season and still shows after switching to another season.